Buttons and sliders across the app register their actions through a method named setSizeChangeListener, though these are tap and value-change handlers. The name misleads anyone reading or wiring up widgets. The API should describe what the listener actually responds to, and every call site should follow.

In AudioSettingsScreen, masterSlider, gainSlider, delaySlider and applyButton each hand applySettings to setSizeChangeListener. Other screens do the same for back buttons, close buttons, scroll bars and effect sliders. The callbacks are clearly user-interaction actions, such as goBack, onCloseTapped and pushSettings. Nothing in them concerns layout size, so the method name is just wrong. Comments in SettingsScreen and NoticeScreen even talk about a "size-change listener" closing a dialog, which shows how confusing it reads.

I am renaming the registration to setClickListener rather than adding a second alias. Keeping both would leave the wrong name usable. This is a pure rename, so each callback and its behaviour stay as they are. The widget class that declares the method probably needs the rename too, along with any field holding the listener. I need to update every caller, including the files not yet touched, and then compile to catch any I missed. The stale "size-change" wording in comments probably also needs a look. A test should confirm that tapping or moving a control still fires its registered callback exactly once.